The content fragment compiles, but its Kotlin is noisy with leftovers the compiler flags as redundant. There are non-null assertions on a value that is already known to be non-null, companion-object qualifiers spelled out in full, a nullable cast followed by an assertion, and a second cast right after an `is` check. These warnings hide real ones and make the code harder to read. I want the fragment cleaned up so these warnings go away without changing behaviour. The sibling Java action handler should also drop its snake_case `issue_id` parameter in favour of the usual camelCase.

The fragment normalises the stored previous-issue path against the current one. If the current path ends with a separator, it appends one to `previousIssue` when missing. Otherwise it strips a trailing separator. Every read of `previousIssue` in those branches, except the one in the concatenation, carries `!!`. At that point it is probably a local that the compiler already smart-casts to non-null, so the assertions are dead weight. I also need to confirm that nothing between the null check and these branches reassigns it to a nullable value. Otherwise the smart cast breaks and the `!!` has to stay.

The other spots are simpler. `AlvaVexActivity.Companion.PLAYLIST_PLAYER_TAG` and `FulfillmentService.Companion.service` can use the short form, because Kotlin resolves companion members through the class name. `(activity as AlvaVexActivity?)!!` becomes a plain `activity as AlvaVexActivity`. Both forms still throw when the activity is null, though the exception may be reported a little differently. The contract that the activity must be attached and be an `AlvaVexActivity` does not change. In `onSaveInstanceState`, the `is ScrubberDrawer` check already smart-casts `scrubberDrawer`, so the extra `val scrubber` and its cast can go and `isOpened` can be read directly. The `view!!` there and the `fragmentManager!!` passed to `RetainFragment.findOrCreateRetainFragment` stay as they are. Those are platform getters that can return null, so removing their assertions is a different question from this cleanup.

I am doing this by hand rather than suppressing the warnings. Suppression would keep the clutter, and the replacements are exactly what the compiler would accept anyway. In the Java action handler, renaming `issue_id` to `issueId` only touches that method's parameter and the places it is passed on, to `PopupDialogFragment.newInstance` and `handleMediaAction`. Callers pass it by position, so they are unaffected.

A test should pin down that the trailing-separator comparison still treats "/x/issue" and "/x/issue/" as equal in both directions. It should also check that the saved state records `SCRUBBER_VISIBLE` from the drawer's open state only when the drawer exists. Finally, the issue view should still be created with the `AlvaVexActivity` host and the user agent from the fulfillment service, or an empty string when there is no service.